The helper that resolves activity-scoped view models for fragments is exposed as `cf.a_2.a`. That name says nothing about what it does, so call sites and tests are hard to read. Give it a descriptive, stable package and name that Java and Kotlin callers can use.

Right now the object `a_2` in package `cf` has one `@JvmStatic` function, `a`. It takes a `Fragment`, a `Class<T>` and an optional qualifier and parameters, and returns something with a `.value`, so probably a lazy view model handle backed by Koin's `getViewModel`. SharedViewModelTest uses it to check that fragments of one activity get the same `NewsViewModel` and a second activity gets its own. Both the type and the method names are unclear. I rename the object to `SharedViewModels`, the method to `lazyViewModel`, and move it into a `common` package. Keeping the `@JvmStatic` object instead of turning it into top-level functions means Java callers still write `SharedViewModels.lazyViewModel(...)`.

The signature and the null defaults stay as they are, so behaviour should not change. Every other importer of `cf.a_2` still needs checking and updating. The test keeps asserting the same things: the same instance from the screen and the activity's single fragment, and a different instance for another activity.